The category detail binder and the other observer-based binders call single-letter members like z, f and B and implement a raw Observer type, so they are unreadable and fragile. They should use the standard Observer, list-adapter, data-binding, Glide and ViewPager API names.

Today CategoryDetailBinder implements a raw Observer. In onChanged it casts the value to List<Category>? and hands it to mediumCategoryAdapter through a member called z. It then sets data-binding variable 84 through B, using a count it reads from f. Nobody can tell from those names what each call does, and the raw Observer leaves the type parameter open. The comment states the intent: submit the list first, then set the total, so the total reflects the new list. That lines up with submitList, setVariable and itemCount, so I rename the calls to those and keep the order.

I type the observer as Observer<Any?> rather than Observer<List<Category>?>. That keeps the existing Any? onChanged signature and its cast, and it matches the sibling binders, which get the same treatment. Those siblings also move to currentList, Glide load/into and pager setCurrentItem. Callers that register these observers probably need a check. A test should confirm that variable 84 equals the item count right after a list arrives.